The rollover ticket screen loads the home and away flag images through Glide using calls named r, a, W and z0. These names are not Glide's public API, so the code does not build against the library. The flags should load at 60 by 60 using standard Glide calls.

In RolloverTicketActivity, when a doubleDayMatch is present, the code sets the odds label and then loads flagUrlHome and flagUrlAway into binding.imgHome and binding.imgAway. It chains r, a, a RequestOptions with W(60, 60), and z0. It is unclear what those names refer to. Glide's documented chain is load, apply, override and into, and the intent is plain from the arguments: load a URL, apply a 60 by 60 size, and put it into a view. I am replacing each call with its public equivalent and keeping the same dimensions and targets. I am not adding any new options or restructuring the calls.

The same problem probably appears elsewhere. DoubleOfTheDayActivity uses W(60, 60), and MatchListAdapter uses a resize call, and both need override. The other Glide call sites still need a look. A test should confirm that the project builds and that both flags render at 60 by 60 when the match is present, while the else branch still hides the layouts as before.